Several Robolectric test classes have Javadoc that tags each behaviour with a short code such as J11, J12, J14, J18 or J19. Those codes mean nothing to someone reading the tests. The comments should describe the room-management and room-tool behaviour in plain words, without the codes, and say the same things otherwise.

The class Javadoc of this test, RoomManageAdminsTest, opens with "Room management, admins (J19)". The Javadoc on roomsIManageAreListedAndOneOpens opens with "Rooms I manage (J19)". The J19 label probably points at an outside feature list or plan. Someone reading the test cannot follow it, and it will go stale. The surrounding sentences already say what is tested: the admins of the user's own room are listed with their count, a removal drops the row once the server says they are no longer admin, and the "My room" tab lists managed rooms by owner and a row opens that room's management.

I drop only the parenthesised code and keep the wording of each sentence. Rewriting the descriptions would risk changing their meaning for no gain. The sibling test classes carry the same kind of tags (J11, J12, J14, J18, J19), so I clean them together for consistency. I still need to search the test sources for any remaining "(J" tags. Nothing executable changes, so no new test is needed. The existing tests should just still compile and pass.